The purchase confirmation popup for cars in the mall sometimes shows the wrong title text. The car's name is already put into the `mall_buy_car_tips` string, but the result then goes through another formatting step, which can garble the title or lose the name. The title should show the localized string with the car name exactly once, in all the title cases.

In `CommonMallBuyPop`, the `tv_title` text is built in three places. Two are the branches of the `renewState == 1` check, which use `giftName`. The third is the exchange path, which uses `carBean!!.name`. Each one calls `context.getString(R.string.mall_buy_car_tips, name)`, which already substitutes the name into the resource's placeholder, and then calls `.formatKtx()` on the result. I can't tell from here what `formatKtx` does. If it formats the string a second time, any `%` or brace-like characters in a gift name, or in the translated text, get treated as format tokens. That could throw or mangle the title. Dropping the extra call in all three places leaves Android's own resource formatting as the single step.

Removing the call is simpler and more predictable than escaping the name before the second pass. The two renew branches stay identical afterward; I'll leave merging them for another time. `formatKtx` may now be unused here, so its import should be checked. The translated `mall_buy_car_tips` strings also need checking for a correct placeholder. A test should open the popup with a name containing `%` and confirm the title shows it literally.